The SMS verification failure toast in InputVerificationCodeFragment sets its position with the bare number 17. A reader has to know the Android gravity values to see that this means centered. The call should state its intent by name, as other dialogs in the project are starting to do, without changing where the toast appears.

When the SMS request fails, InputVerificationCodeFragment dismisses the progress dialog and takes the error from the Fail result. It then builds a toast with ToastUtils.make().setGravity(17, 0, 230), a black_alpha_20 background and white text, and shows error.localizedMessage. The 17 is Gravity.CENTER, but nothing in the code says so. I am replacing it with the named constant from android.view.Gravity and adding that import. The value is the same, so the toast still appears in the same place and nothing else changes.

I am leaving the 0 and 230 offsets as they are. They are pixel offsets, not framework constants, and there is no named value to use for them. The same cleanup is happening in the withdrawal dialog and the base dialog fragment, which replace raw soft-input, layout and key codes with names. Because this is a rename with no change in behavior, I am not writing a new test. A quick manual check that the failure toast still sits in the same spot is enough.